When the game goes to the background and comes back, the SDK side is not told. Its heartbeat to the server stops and does not restart after resume. Pause and resume should reach the SDK as well as the player and Adjust, so the session keeps reporting after the app returns to the foreground.

Today the pause and resume test only checks three things. The native player flips its isPaused state, the stub log contains "Adjust: onPause", and the stub log ends with "Adjust: onResume". That holds even if the SDK never hears about the lifecycle. Once a game logs in through getSdkLoginInfo and the answer loginSdkInfoAc, a heartbeat goes to the server. Nothing shows that the heartbeat survives a pause and resume. The shell probably forwards pause and resume only to the player and Adjust, so it needs a look wherever controller.pause and controller.resume fan out, and the SDK has to be hooked in there.

The test has to log in first. It waits for exactly one heartbeat, pauses, resumes, and then waits for a second heartbeat. If the SDK's resume path also reports to Adjust, "Adjust: onResume" may no longer be the last log entry. So I count that it appears twice, using Collections.frequency, instead of relying on its position in the log.